The class video tab's tests cover the course list, playback modes, adverts, offline cameras and the share prompt, but not what happens around playback. Nothing checks that Back leaves full screen instead of closing the app, that switching to another tab pauses the player, that coming back reloads the course list, or that the talk guide overlay appears when its preference is set and stays gone once tapped. The podium-mode check also fails if the two camera requests arrive in a different order. I want these behaviours covered so regressions show up in the tests.

Today the podium-mode test joins the deviceGUID of every live request, in arrival order, into one string and compares it with "c-screen c-teach ". That ties the test to the order in which the fragment starts its two cameras, which is not the behaviour I care about. What matters is that both cameras are asked for. I will collect the GUIDs into a TreeSet and compare its string form, "[c-screen, c-teach]". This pins the set of cameras and not their order. It still catches a missing camera, though it no longer catches the same camera being requested twice. Nearby, assertTrue(!player(main).isPlaying()) becomes assertFalse so that a failure reads plainly.

The larger gap is the tab's lifecycle. I will add one test that follows a single session. It starts with an all-day course, taps it, waits for the live request, taps the player's full-screen button and checks isFullScreen. On a device, full screen also rotates to landscape, so the test passes a landscape Configuration to onConfigurationChanged before it sends KEYCODE_BACK to onKeyDown. The expected result is that the player has left full screen and the activity is not finishing. I check both together because the bug I am guarding against is Back closing MainActivity while the video is expanded.

Next the test checks that the player pauses and that the course list reloads. It records how many course-list requests there have been, switches to the study tab with rbStudy and asserts the player is no longer playing. Then it switches back with rbClass and expects exactly one more course request. It checks for exactly one extra load, not at least one, so a double reload on return would also fail.

For the talk guide, the test sets the isShowTalkBackGuideView preference to true before returning to the tab. It then expects the top child of the window's decor view to be a GuideView. Tapping the guide should detach it, so its parent becomes null. A second study-and-back round trip must not put a GuideView on top again. That shows dismissal sticks for the rest of the session and the guide does not return on every visit. Looking at the last decor child assumes the guide is added to the decor last, which is probably how GuideView attaches itself. If the fragment attaches it elsewhere, the assertion needs adjusting.

Counting requests by path now happens in three places. MyStudyFragmentTest has a private count helper, ClassVideoTalkTest loops inline over requests, and this new test needs the same thing. I will move the helper onto AppRun as count(path), matching on the recorded path equal to "/" plus the given path, and point the other tests at it. One thing to check: the talk test's loop matched CONNECT with endsWith, and the shared helper matches exactly. That swap is right only if CONNECT is the full request path without the leading slash. I should confirm its value before relying on it.

Last, the class comment should describe the new scope: leaving the tab pauses, returning reloads, Back leaves full screen, and the talk guide shows until it is dismissed.